The view models in the favorites and browse code extend a base class called W_2 and start their coroutines through Q_2.i(this). Both names are unclear. A reader cannot tell that these are the lifecycle ViewModel and its scope. They should use the standard ViewModel base class and the standard view-model coroutine scope, with no change in behavior, so the code is readable and consistent.

FavoritesViewModel extends W_2 and calls Q_2.i(this).launch from onWidgetFavClicked to run FlagToggler. The same pattern appears in WidgetPager, PageState, WallpaperViewModel and WidgetFavoriteStore. The Java effects and handlers also call p5.B_2.w(androidx.lifecycle.Q_2.i(...)). Judging by how they are used, W_2 is probably ViewModel and Q_2.i is probably the viewModelScope accessor. I want the readable names: ViewModel as the superclass and ViewModelKt.getViewModelScope(this) for the scope.

I could write the Kotlin property form, viewModelScope. But the Java callers need the static ViewModelKt.getViewModelScope anyway, so I use the same call everywhere to keep one consistent form. This file only changes its imports, its superclass and the one launch. The other call sites that reference Q_2 have to move in step so nothing points at the old names, and any that remain still need a look. Behavior must not change: the same scope, cancelled when the view model is cleared. A test should pin down two things. First, onWidgetFavClicked still toggles the flag. Second, launched work is cancelled once the view model is cleared.